The step chart screen reads the step log file and leaks the file handle whenever reading fails partway through, because the streams are only closed on the success path. The file should always be closed, whether or not an error occurs. The calorie and heart screens have the same problem.

Right now the step chart filler opens a FileInputStream with openFileInput(LOG_FILE_NAME), wraps it in an InputStreamReader and a BufferedReader, and reads lines. It closes all three only after the loop finishes. If readLine or the parsing inside the loop throws, control jumps to the catch (Exception e) block. That catch deliberately keeps whatever entries were already gathered, but it never closes the streams. So every failed read leaves a descriptor open until garbage collection. The close order at the end is also odd: fis is closed before isr.

I'll declare all three streams as try-with-resources. They then close automatically in reverse order on both normal and exceptional exit. The existing catch still runs and keeps its partial-entries behaviour. A finally block with null checks would also work, but it would be noisier. I'm applying the same pattern to CalorieShow and HeartShow.

If openFileInput itself throws, for example when the file is missing, nothing needs closing and the catch handles it as before.

A test should force an exception mid-read and confirm that the stream is closed and the entries read so far are kept.